Date formatting calls across the codebase pass bare integers like 3 to `formatDateTo`, and `findNumberOfDaysPast` gets a bare 1. Nobody reading a call site can tell which format is meant. Callers should name the format instead, so the intent is readable and wrong numbers are harder to slip in, with no change in behaviour.

Today `PublicProfileDeserializer` sets `memberSince` by calling `timeUtils.formatDateTo(3, timeUtils.getFormattedDateUtc(it.registeredAt))`. The same literal 3 appears in the Gson and Moshi profile, feedback and payment adapters and in `DatePickerAutoForm`. `MessageTimeJsonAdapter` passes 4, 5 and 3, and calls `findNumberOfDaysPast` with 1. Its KDoc can only say "format 4" and "format 5", which tells the reader nothing.

I'm moving every caller to named values: `TimeFormat.YEARS` in place of 3, `STANDARD_24_HOUR` and `SHORT_DAY_HOUR` in the message adapter, and `TimeFormatterType.FULL_WITH_TIMEZONE` for the day-count call. I'm using named values rather than a comment beside each literal because the name lives at the call site and in the signature. The definitions in `utils.defs` must keep the same underlying values that `TimeUtils` switches on, which I still need to confirm. The Java callers have to compile against them too.

In this file the only change is the import and the argument, and the surrounding logic stays as it is. A test should pin down that `memberSince` formats exactly as it did before.